The anonymous HttpCallback2 implementations across the dubbing screens give the third onSuccess parameter a different name in each place: "from", "nums", "n", or "callback" and "result" for the other parameters. That hides what the integer means and makes the callbacks harder to read and compare. Every implementation should use one consistent, meaningful name for the page-count argument.

In this activity the three HttpCallback2 overrides, in getActivityInfo, loadStatistics and recordShare, all name the integer parameter "from". None of them reads it. The bodies use only the item (activityInfo = itemInfo, statisticsInfo = infoItem) or do nothing at all. "from" suggests an offset or a source, but the value is probably the total page count, which is why "totalPage" fits. The sibling screens (DubbingSearchActivity, DubbingUserListFragment, DubbingShowListActivity) use "nums" and "n" for the same slot, so I'm renaming to "totalPage" everywhere rather than picking one of the existing names. TakePartInfoDialog already says "pageCount". There I'm only renaming its misleading "callback" and "result" parameters to "success" and "list", and fixing the one read of the boolean to match.

This is a parameter rename inside overrides. It doesn't change override resolution or behaviour. The interface declaration itself probably deserves a look, so its parameter name agrees with the callers. No code in this file reads the integer, so no body here changes. Nothing here needs a test. The check is that everything still compiles and the dubbing screens load, vote and share as before.